The test comments in the road-report test class, and in other test classes, open with codes such as "J76:", "J78 with pictures:" or "(J101-J102)". The codes point to an outside list of requirements. Someone reading the tests without that list gets nothing from them. The codes can also go stale and mislead. The class header and each test's Javadoc should describe the behaviour in plain words and carry no codes. Each description should still read as a full sentence. Across the test suite the comments should follow one style, so the tests explain themselves.

Today the class Javadoc on RoadTest reads "Road reports (J76-J81): …". Each test's Javadoc opens with a tag. theMapShowsTheReportsAroundMe has "J76:", theListShowsReportsByCategoryAndOpensOne has "J77:", the publish test has "J78:", and its picture variant has "J78 with pictures:". The 实景 photo test has "J79:", the 我的 tab test has "J81:" and the camera test has "J80:". The plain description after each tag already says all a reader needs. The tags only tie the comment to a numbering kept somewhere else.

The fix is to remove each tag and keep the description. Where the tag was followed by a colon, the next word becomes the sentence opener, so "the map opens" becomes "The map opens". For "J78 with pictures:" the leftover words still carry meaning, because they set this test apart from the plain publish test. So it becomes "With pictures: …" and is not dropped. In the class header the parenthesised range goes and "Road reports: the 路况 module…" stays. I could instead turn the codes into test names or add a mapping comment. That would keep the outside dependency, and the test method names already say what each test covers.

The same cleanup runs through the other test classes. ConfigureUtilsTest has "J7"/"J10". NewsDetailStyle1ActivityTest has "J19/J20", "J20 with attrs/shareStyle…" and "J20 vote link". PushTest has "J101"/"J102", and MineLinksTest's header lists J43 to J46, J48 and J51 item by item. Other files probably carry such tags too and need a look. In the multi-line header of MineLinksTest the list items keep their order once the codes go. For line comments, only the first line of a two-line comment changes. Where a comment opens on an identifier such as attrs/appLanguage, I leave the lowercase alone and do not capitalise it.

Only comments change, so nothing new needs testing. The Robolectric suite should behave exactly as before, with the same test names, the same @Config qualifiers (w360dp-h1600dp here) and the same assertions. A search for the "J" plus digits pattern in the test sources afterwards would confirm that none are left.